Each power's test class carries its own copy of the same setup: start a game, give the power's artifact, use it and check the confirmation text, close the screen, then spawn mobs with their AI frozen so they stay put. The copies have drifted. Status and Punch parse the spawn output one way, Explosion and Assembly another. Status and Punch also take the command's output where the others take the command itself. The power tests should share one way of granting a power and placing a still mob, so that a change to the spawn output or the artifact flow only has to be fixed once.

In StatusPowerTest, the private `status()` method starts a game and presses escape. It gives `selvonex:status_artifact`, asserts that `use 40` mentions "Status Artifact", and presses escape again. The private `spawned(game, line)` method takes the text that `game.run("spawn ...")` already returned. It pulls the entity id out with a greedy `(?s).*#(\\d+).*`, then on the server casts the entity to `Mob` and calls `setNoAi(true)`. PunchPowerTest has the same two helpers under the name `punch()`. ExplosionPowerTest and AssemblyPowerTest have their own `still(game, spawn)`, which runs the command itself and matches `#(\\d+) at`. Each also has its own `aim`.

I am moving all of this into a shared `Jobs` class: `withPower(name, expected)` for the artifact setup, `still` for a frozen spawn, and `aim`. In StatusPowerTest, `status()` becomes `withPower("status", "Status Artifact")`. Each `spawned(game, game.run("spawn ..."))` becomes `still(game, "spawn ...")`. The now-unused `Mob` import goes away. I am keeping the signature that takes the command and not the output, because the Explosion and Assembly call sites already work that way and it reads better. The other choice would push a `game.run` into every call in those two files. The name passed to `withPower` probably has to turn into `selvonex:<name>_artifact`. I still need to check this against all four artifacts, and also that the expected text is matched with `contains`, as it is now.

The one real difference between the copies is the id regex. The greedy form takes the last `#<digits>` anywhere in the output. The ` at` form needs that suffix to be there. If the shared `still` keeps the ` at` form, the Status and Punch spawns only parse if their output has that shape. It is probably the same spawn command in every test, but I need to check it. I also need to make sure `withPower` keeps both escapes around the `use`, because the later key presses depend on no screen being open.

PunchPowerTest, ExplosionPowerTest and AssemblyPowerTest get the same treatment, and their `Locale`, `Entity`, `Mob` and `Vec3` imports go where they are no longer used. No assertion inside the tests changes. The check is that the existing tests still pass as they are. In StatusPowerTest that means the zombie and the near cow are afflicted and the cow 20 blocks off is not, and the amplifier climbs 0, 1, 2 and then stays at 2. In the Punch and Explosion tests, the still mobs have to keep their frozen AI so the knockback and aiming results stay deterministic.